The poller tests build replies in two ways. Some use a helper that only makes HTTP 200 replies. Others build a reply with any status by calling its constructor directly. That mix makes the cases harder to read and compare. The interruption test also has a gap. It clears the thread's interrupt flag in a finally block but never checks that the flag is still set once the poller gives up. Callers rely on that flag to see that they were interrupted. I want one uniform way to state a reply's status and body, and a test that pins down that the interrupt status survives.

In this test class, the `ok(body)` helper wraps a body in a `TaskStatusPoller.Reply` with status 200. Every case that needs another status writes `new TaskStatusPoller.Reply(204, null)`, `Reply(429, "")`, `Reply(503, "")` or `Reply(404, "")` by hand. So `transientFailuresAreRetried` and `missingStateFailsOnlyAfterTheGrace` read as a mix of two notations, and you cannot compare a sequence of statuses at a glance. I want one helper, `reply(httpStatus, body)`, used everywhere, so every reply names its status in the same place. I prefer this to keeping `ok` and adding a second helper for the other statuses. Two helpers would keep the split I am trying to remove, and 200 is just one status among those the poller has to sort.

The renaming must not change what the tests assert. Each `ok(X)` becomes `reply(200, X)`. Each direct construction becomes `reply(status, body)` with the same arguments. That includes the null body with 204, while the `null` entry that stands for a failed read in the retry case stays as it is. The expected read counts stay as they are: 2, 4, 1 and 0. So do the messages, "canceled: Canceled", "Could not read the status of upload task t1: HTTP 404." and the "did not complete within 10 minutes" suffix. So do the checks against `NOT_FOUND_GRACE_MS` and `TIMEOUT_MS`.

The more important part is the interruption case. The reader sets the interrupt flag on the current thread and then throws an `IOException`. The test expects `waitForCompletion` to surface that as an `InterruptedException`. Today the test wraps the assertion in try/finally and calls `Thread.interrupted()` only to clean up, so it would pass even if the poller swallowed the flag. Code that catches an interruption should probably leave the flag set so that callers higher up can still see it. I want the test to assert that. Asserting `Thread.interrupted()` after `assertThrows` both checks that the flag is still set and clears it, so later tests on the same thread do not start out interrupted. If the poller currently clears the flag, for example by probing it with `Thread.interrupted()` rather than `isInterrupted()`, this test will fail. I need to look at that path in the poller and make it restore the flag if it does not already.

One edge case comes from dropping the finally block. If `assertThrows` itself fails, the flag set by the reader may stay set. It could then leak into the next test that runs on that thread. I accept that trade because it only happens when the test is already failing, and the direct assertion is what makes the test meaningful. Still, a cascade of odd failures after an interruption regression would point back here.

Nothing outside this class needs to change for the helper rename, since `ok` is private to the test. The only production code that might need a look is the poller's handling of the interrupted read. What the test should pin down: `InterruptedException` is thrown, and the interrupt status is still set afterwards.